The binding classes look up child views through `a_2.a` from the `z0` package. That helper's name says nothing about what it does, and it isn't the standard view-binding lookup. We want GraphBinding and the other binding classes to use the standard child-view lookup, so the code reads clearly and matches what view binding normally does. Behaviour should not change.

GraphBinding.bind fetches cumulateLayout, periodLayout and riskLayout from rootView by calling `a_2.a(rootView, id)`. If any of them comes back null, it breaks out of the `missingId` block. Otherwise it wraps each one in its nested binding: LineGraphViewBinding for cumulateLayout and StickGraphViewBinding for periodLayout. The `z0.a_2` helper has an unclear name and appears to do the same job as `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap the import and each call site for that method. I'm not adding a local wrapper, because that would just bring back another opaque indirection. I still need to confirm that findChildViewById returns null for a missing id, the same way the old helper does, so the null checks and `missingId` handling keep working.

The same swap applies to ChoiceBinding, ActivityAboutBinding, ActivityAccountBinding and probably other binding classes. Casts such as (ImageButton) and (NumberEditText) stay as they are. Once no binding imports `z0.a_2` any more, it may be possible to delete it, but that needs a check across the project first. A test should inflate the graph layout and check that bind returns non-null nested bindings. It should also check that removing one included id still produces the missing-id failure path.